The generated binding classes in the app's databinding package use short, meaningless member names. The constructor takes an androidx.databinding.f_2 component, view mapping goes through ViewDataBinding.r, and the overrides are called F, f, k, n and s. Nobody can tell from the code what these methods are for, and the names don't line up with the public data binding library API. The classes should read and behave as ordinary ViewDataBinding subclasses, using the library's real type and method names.

Today FragmentContainerBinding takes a component typed as androidx.databinding.f_2 and maps its single view with ViewDataBinding.r. That view is the FragmentContainerView at index 0. The constructor then calls n(), which sets dirtyFlags to 1 and calls z(). Its overrides F, f, k and s stand for setVariable, executeBindings, hasPendingBindings and onFieldChange, but only their bodies show that. I want the class to name DataBindingComponent, mapBindings, invalidateAll, requestRebind and the real override names, so that the @Override annotations bind to the library's actual contract. The behaviour stays exactly the same: setVariable always returns true, executeBindings only clears dirtyFlags, and onFieldChange returns false. I also make executeBindings and onFieldChange protected to match the base class. Widening them to public is allowed, but protected keeps the API honest.

The same renaming applies to the sibling bindings: ToolbarFragmentBindingImpl, DialogAddItemBinding, ToolbarTitleBinding (which uses the static mapBindings overload over several roots) and FragmentHostBindingImpl. Doing it piecemeal would leave a mix of names, so I'm doing them together. Each file needs the DataBindingComponent import. I also need to update the comments that mention n(). The superclass FragmentContainerBinding3 probably needs to accept DataBindingComponent too, and I should check that. A compile check against the real library is the main test. After that, a test should inflate the container and confirm that hasPendingBindings is true right after construction and false after executePendingBindings.